SendMessageAction.parse still matches the typing and cancel actions through the old SendMessageTyping and SendMessageCancel classes and their classId fields. Those action types are being renamed and moved to the uniform constructor-id naming, so this parser must follow along or it will no longer compile.

Today the parser compares the incoming magic against a chain of subclass ids. Two of those branches, SendMessageTyping and SendMessageCancel, read a classId field. The action classes are being renamed to SendMessageVariant1 and SendMessageVariant4 with a CONSTRUCTOR_ID field, matching the naming the other parsers and the TypeRegistry are moving to. So I point those two branches at the new classes and that field. I keep the order of the checks, and I leave UserStatusRecently, MagicOnlyRequestB and UserStatusOffline alone, because their own naming is a separate matter.

Since the comparison only reads the id fields, accepted magics stay the same as long as the new classes keep the old values. That needs a check in the classes themselves. I should also search for any other references to the old names, for example in the registry. A test should feed each of the two ids and assert that the right subclass comes back, and that an unknown id still reaches the fallback branch.